Only DbUtilTest resets the kana database before each test. Every other test that goes through the shared test base keeps whatever DbUtil singleton and gps2 database file an earlier test left behind. Results can then depend on test order, and writes from one test can leak into another. Every test should start from a clean copy of the shipped database, and no test class should have to remember to arrange that itself.

Right now DbUtilTest has its own @Before method that does the reset. It reflects into DbUtil's static "loader" field and closes the old instance's db if there is one, then nulls the field. It deletes gps2 and its -journal, -wal and -shm files from the app's databases directory and re-imports R.raw.gps through AbAppUtil.importDatabase. AppTestBase already has a @Before that resets xUtils' stored Application and calls x.Ext.init. Any other subclass that touches DbUtil, and probably others do, gets no reset at all.

I'll move the reset into AppTestBase as a private static helper and call it at the end of the existing @Before, after x.Ext.init. I'd rather not leave a second @Before in each subclass, because JUnit's ordering between a superclass and a subclass @Before is easy to misread and duplicates are easy to forget. DbUtilTest then loses its method and its imports of R, AbAppUtil, Before, RuntimeEnvironment, File and Field. The base class picks up imports for AbAppUtil, DbUtil and File; R needs none since it shares the package. The logic stays the same, including the null check on the old loader and deleting files that may not exist. The existing DbUtilTest cases should still pass, since they now rely on the inherited reset.